The log-to-request mapper sizes its output list with D.p, which is imported from an unrelated third-party analytics package. The reader cannot tell what that helper means. The mapper should use the standard Kotlin collection-size helper, so that the code reads clearly and does not depend on that package for basic list handling.

Right now toRequest in LoggerRequestKt checks both arguments for null. It then makes an ArrayList with an initial capacity from D.p(list, 10) and fills it with one LogDataRequest per LoggerItem, using klass's toString, event, message and timestamp. D.p sits in com.microsoft.clarity.sk, and its name says nothing about its job. From the call shape it is probably the usual "collection size, or 10 if the size is unknown" helper. I'll switch to CollectionsKt.collectionSizeOrDefault and swap the import to match. That keeps capacity sizing in place, so the loop and mapping stay as they are. Dropping the capacity argument altogether would also work, but keeping the helper means nothing changes apart from the dependency.

The same D.p pattern appears in several other mappers and listeners, so they need the same swap. After that, someone should check whether anything still imports com.microsoft.clarity.sk.D. A test should map two LoggerItems and an empty list, and assert the order of the output and each entry's fields.